The time chooser's end-time field and its label do not follow the mode it opens in. A single-day pick should not offer an end time. A range pick must show the end field, because submitting a range asks for an end time.

Right now onCreate reads isSingleTime from the intent extras and toggles only lySingleType and lyDoubleType. The picker callback later branches on whether lySingleType is visible. text1 and edtEndTime never have their visibility set, so whatever the layout gives them holds in both modes. They probably sit outside lyDoubleType, which would explain why the container toggle misses them. I set both alongside the other two, with the same isSingleTime condition: GONE for a single time, VISIBLE for a range. I could instead move them inside lyDoubleType in the layout, but setting them here keeps every mode-dependent visibility in one place.

I also trim the comment that says the visibilities are set only here. The part about the callback branching on lySingleType still holds. The wallet-records test's range path should pin this down. Submitting with only a start chosen sets the error "请选择结束时间" on edtEndTime. Clicking edtEndTime and confirming a day then lets tvSubmit finish the screen.